In SpringPhysicsPanel the field holding the ForceComponent is named physicsComponent. That name does not say which component it is, and it reads like a general physics object next to springComponent. It should be named after its type so the panel's setters are easier to follow.

SpringPhysicsPanel holds two components. springComponent is named after its type, but the ForceComponent sits in a field called physicsComponent. The constructor creates it and passes it to addComponent. The four setters, setPhysicsStiffness, setPhysicsDamping, setPhysicsMass and setPhysicsFriction, each forward their value to it. The class is already a PhysicsGroup, so "physics" adds nothing and hides which component receives those values. I am renaming the private field to forceComponent, to match springComponent. The public setters keep their setPhysics names, because callers use them and renaming them would spread the change beyond this class.

The field is private, so the only references to update are the constructor and the four setters in this file. Behaviour stays the same. The same component is created and added, and each setter still calls the same method. The constructor still adds springComponent a second time through getComponents(). That is unrelated to this rename and I am leaving it alone. A test only needs to confirm that each setter still reaches the ForceComponent.